The army accessor that returns an army's current health in units is named getRepairTime, as if it returned a duration. Every caller compares it with capacity as a health value, which misleads readers. It should be named for what it returns, with no change in behaviour.

In refreshInfo, the dialog treats getRepairTime() as health. It dismisses when the army is gone or the value reaches getCapacity(). Otherwise it takes capacity minus that value as missing units and divides by a recovery rate clamped to at least 1, rounding up, to get ticks. The model itself uses the value the same way: getHealth() turns it into a percentage of capacity, and getCurrentUnits() simply returns it. So the name is the only problem. I'll rename the method to getCurrentHealth rather than adding a second accessor or wrapping the old one, because keeping two names would preserve the confusion. I'll leave the method body alone.

The rename has to reach every caller. Besides this dialog, that means the PvP edit dialog, BattleResultDialog2, PvpDashboardLoadoutAdapter, ConsumableUpgradeDialog, both stat updaters, and the model's own getHealth and getCurrentUnits. I still need a search for any other caller. Tests should confirm nothing moves. The dialog should dismiss when health is at or above capacity, and the missing and ticks figures should match for sample capacities and rates.